In the open course list, a failed request, a failure response, or an error while parsing leaves the pull-to-refresh or load-more spinner running. Paging can also drift forward after a failed load. The list should end its refresh/loadmore on failure and keep the page count accurate. It should show either the existing courses or the empty view. Refreshing should also stop showing stale items while the new load is in flight.

Right now getCourseList's onError callback is empty. In onResponse, the branch that handles a non-success result does nothing, and the catch around parsing swallows the exception. So none of the failure paths call finishRefresh or finishLoadmore on refreshLayout, and the indicator keeps spinning. currentPage has probably already been bumped for a load-more, so the next attempt skips a page. I'll add one shared failure handler and call it from all three paths. It finishes both refresh and loadmore with false, steps currentPage back only when it is above 1, and toggles listView and none based on whether courseList is empty. One helper keeps the three paths consistent instead of copying the same logic into each.

The refresh runnable clears courseList but never tells postCourseAdapter. The adapter keeps rendering data that is gone, and if the load then fails, the visibility check would disagree with what is on screen. So I'll call notifyDataSetChanged right after the clear. A test should force an error on page 1 and on a later page. It should check that the spinners stop, the page number rolls back, and the empty view appears only when courseList has nothing.